QR generation in the transfer-image screen, and in other screens, builds its hint map and error-correction level from project-local wrapper types. These duplicate what the ZXing library already provides. Switch these call sites to the library's own types, so there is a single QR encoding API and behaviour stays the same.

In QRTransferImg.generateQrCode I build a map keyed by HintKey, put HintKey.ERROR_CORRECTION with ErrorCorrection.H, and hand it to QrCodeGenerator.generate with "UTF-8". The sibling screens build hint maps from wrapper types too. CardFragment uses BarcodeHint, CorrectionLevel and BarcodeWriteException. QRIS uses HintKey, QrWriter and QrMatrix. Those local classes mirror ZXing's EncodeHintType, ErrorCorrectionLevel, WriterException, MultiFormatWriter and BitMatrix, so the cleanest fix is to depend on ZXing directly everywhere.

Here that means swapping the imports and the map's key type to EncodeHintType, and using ErrorCorrectionLevel.H. Level H stays, and so does the fixed 225x225 size the comment describes. QrCodeGenerator.generate still takes this map, so I need to check that its signature, and whatever it forwards the hints to, now expect Map<EncodeHintType, Object>. Otherwise this won't compile. A test should confirm that the generated code still carries level H and decodes the same text.